The mod's namespace, "frogport_overhaul", is typed out as a string literal in every network payload type ID, texture location and tag key. A typo or rename could make one identifier quietly diverge from the rest. Every resource and payload ID should take its namespace from one shared source.

Today SyncFrogportRecolorPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("frogport_overhaul", "sync_frogport_recolor"). The other payload records do the same, and so do the GUI texture locations and the paint tag keys in VibrantFrogportDyeing. Nothing links these strings to the mod's declared ID, so a mismatch would only show up at runtime, as a missing texture, an empty tag or a payload that never registers. The fix is to reference the MOD_ID constant on the FrogportOverhaul main class, which I expect already exists and matches the mods.toml ID. I'll confirm that before relying on it. Adding a per-package constant instead would just spread the duplication around.

Because the value is the same string, every resulting ResourceLocation stays identical. That means wire compatibility and asset paths don't change. The "c" namespace for the common dye tags is a different namespace and stays literal. Each touched file needs the FrogportOverhaul import. For tests, a check that each payload TYPE's namespace equals FrogportOverhaul.MOD_ID and that the paths are unchanged would pin this down.